When a user's profile is already loaded, for example by the gallery, opening their details shows none of their extended fields. The fields only appear after a later login callback rebinds the profile. The details should show the extra fields the profile holds as soon as the screen appears. Each field should appear exactly once, including after the user leaves the screen and comes back.

Right now, the class comment says the extended fields are added only when onLogin rebinds the fragment with the loaded profile. onResume calls bindDetails(user), and that call does not fill the extended rows. If the profile was cached with its fields before the screen opened, the table stays empty until onLogin runs. The method that fills details_table from user.getExtendedFields() reads getView(). It therefore works in onResume, which runs after onCreateView has returned the view. So I want onResume to call that row-binding method directly, bindDetailRows, instead of bindDetails. I still need to check that the rest of bindDetails' work is not lost by dropping it from onResume.

Adding rows from onResume creates a new risk. onResume runs on every return to the screen, and onLogin also adds rows, so appending would pile up duplicate rows. The cleanest guard is for the row-binding method to clear the table with removeAllViews before it adds rows. Then calling it again, from either path, simply rebuilds the table. The test should open the user screen from the gallery and check three things: private_info_group is visible, the first row's value is "Brown", and the row count is unchanged after a pause, stop, restart and resume cycle.